The geometry type that carries a width and a height in world units is called `Cache`. Screens, factories and layout code all take it as a size, and the name misleads readers into expecting caching behaviour. Rename it to what it is, a size, everywhere it is used.

Today `geometry.Cache` is a plain value holding final `width` and `height` floats. Its own doc comment calls it the size a screen or group lays itself out in. LeaderboardScreen takes one as a constructor argument and overrides `layout(Cache resolution)`, then reads `resolution.width`. The same holds across `Screen`, the factory interfaces (`MenuFactory`, `ScreenCreator`, `GameScreenFactory`), the null factories, `CellLayout`, `SideWidgetsFactory`, `BoardCells.measure`, `getItemSize` overrides and the test support's `SIZE` constant. The name conveys nothing about its role.

I'm renaming the class itself to `Size` instead of adding a second class and leaving `Cache` in place. A second type would split every signature and force conversions. Because `layout` is overridden from `Screen`, the base class and every subclass have to switch together, or the override annotations break. The generated factories must also match the interface parameter types. Parameter names like `cache` can stay for now, since they don't affect behaviour. Nothing changes at runtime, so compiling the project and running the existing screen tests is enough. Fully qualified references such as `geometry.Cache` in `BoardCells` need a search too.